The dependency-injection factory classes in the di package, including the one that supplies the "new auth" feature flag, refer to their framework types by short, unclear names (a `b_2` interface and an `f` provider type from a `Ca` package). That makes them hard to read and maintain. They should use the standard Dagger internal types, so that the factories are recognisable and fit with the rest of the generated graph.

Today `FeatureFlagModules_SingletonScoped_ProvideNewAuthFeatureFlagFactory` implements `b_2<Boolean>` and holds its `FeatureFlags` dependency as an `f<FeatureFlags>`. Its constructor and static `create` both take that `f` type. These names say nothing, but the shape is clearly a Dagger factory: a module, a provider field, and a `create` method. So the types are probably Dagger's `Factory` and `Provider`. I want to switch the imports to `dagger.internal.Factory` and `dagger.internal.Provider` and update the implements clause, the field, the constructor and `create`. The body that wires module and provider stays as it is. I will not rename anything else, because callers reach the factory through `create`, and its parameter order remains module then flagsProvider.

The same change has to happen in the sibling factories: the use-cache and part-warranty flag factories, the VMRS warranties flag factory, the shared-preferences repository factory and `FeatureLaunchService_Factory`. Where a factory calls `e.d`, that becomes `Preconditions.checkNotNullFromProvides`. Anything that constructs these factories also needs a look, most likely the generated component. It has to pass `dagger.internal.Provider` instances now, or the code will not compile. A test should build the component and check that `get()` on this factory still returns the Boolean that the module gives for the `FeatureFlags` it is handed.